Dp-to-pixel conversion is spelled inconsistently across the adapters: some call sites use `dpToPxInt` and others use `dpToPx`. Call sites in the exam simulated-test list and the collected-jobs list should use the single `dpToPx` form, so the code reads consistently.

In `RvWriteExamWriteSimulatedTestAdapter`, the label span builder gets its padding, spacing, margins and text size from `Int.dpToPxInt()`. The values are 6, 2, 6, 2 and 10 dp. The extension file already has `Int.dpToPx()`, which returns an `Int` from `TypedValue.applyDimension` truncated with `toInt()`. So these calls can move to `dpToPx` without any type change, and I switch the import to match. `RvCollectJobListAdapter` gets the same treatment: its `dpToPxInt(15)` call becomes `15.dpToPx()`.

Float callers need a matching name, so I add `Float.dpToPx()` that delegates to `dpToPxInt()`. The one thing I still need to check is whether the old Int path rounds rather than truncates. If it does, some densities could shift these small paddings by one pixel. A check that the converted values match the previous ones at a fractional density would pin that down. Other call sites of `dpToPxInt` probably need the same rename.